The toolbar binding's field names do not describe the teen mode page it belongs to. It exposes a generic toolbar, title text and subtitle text, but the page really holds a toolbar, a teen mode switch button and a title. Callers should be able to reach each view by a name that matches what it is, so the switch button is not mistaken for a title.

Right now ToolBarBinding stores its views in toolBar, titleText and subtitleText, and its Javadoc calls it a toolbar with title and subtitle. The constructor keeps its arguments in order: root, toolbar, then two TextViews. On this page the first TextView is really the teen mode switch button and the second is the mode's title. So the field called titleText holds the button, and subtitleText holds the real title. I am renaming the fields to commonToolBarView, teenModeBtn and title, and rewriting the class doc and the constructor note to match. This lines up with ToolBarRecyclerBinding, which also moves to commonToolBarView.

I leave the constructor's order and parameter names as they are. Callers pass arguments by position, so they keep working. Reordering the arguments would be risky: both are TextViews, so a swap still compiles and would quietly send the wrong view to the wrong field. Code that reads toolBar, titleText or subtitleText has to move to the new names, and the compiler will flag each of those uses. A test should build the binding with distinct views and check that teenModeBtn is the third argument and title is the fourth.